The feed item view in the user module no longer builds against the current model and view APIs. The video model's like count and poster URL are probably no longer readable as Kotlin properties, and the holder's view lookups no longer satisfy their non-null declarations. I want the feed item to compile again and keep its behaviour: show the formatted like count (zero when there is no video) and load the poster with the fallback background.

Today the bind code reads `videoData!!.supportCount` and `videoData!!.posterUrl` with property syntax. When `videoData` is null it falls back to 0L for the count and a null URL, so `ImageLoader` shows `bg_feed_item`. The `Video` type probably now exposes these values only through explicit `getSupportCount()` and `getPosterUrl()` functions, so the property form no longer resolves. I will call those functions directly and leave the null branches as they are. The ViewHolder's `background` and `likeCount` are declared non-null and set straight from `itemView.findViewById`. That lookup now seems to be typed as nullable, so the assignment fails.

I could make the fields nullable or `lateinit`, but either would spread null checks into the bind code and into the setters that wrap `PatchProxy`. Adding `!!` at the lookup keeps the declared types. It also means a layout missing `iv_bg` or `tv_like` fails at holder construction instead of later. The same API move affects sibling code: other view objects move to `BaseViewObject`, `ImageLoader` is imported from its core package, and `BaseUserFragment` asserts its lookups. The remaining view objects in the module still need a look for the same accessors.

A test should bind a null `videoData` and check that the count shows the formatted zero and the fallback background loads. It should bind a populated video and check the formatted support count and the poster URL handed to the loader. It should also check that a layout without the expected ids fails when the holder is built.